In the message list, a message with a missing or empty title or content sometimes shows another message's text in that field. This happens because the item views are reused, so stale text carries over. Empty fields should show as blank so each row shows only its own message.

In `convert` of `MessageAdapter`, the title and content are only written to `text_title` and `text_content` when `TextUtils.isEmpty` says they are non-empty. The comment even states that a null or empty value leaves the view's current text untouched. `BaseQuickAdapter` recycles view holders, so a reused row keeps whatever text the previous item bound. That is why an item without a title or content shows someone else's. In a recycled list, every bind has to set every field.

The simplest fix is an else branch that sets each `TextView` to an empty string, and the comment gets updated to match. Calling `setText` with the raw value, possibly null, would probably also clear the view. An explicit empty string keeps the intent obvious and avoids passing null. I'm choosing a blank rather than hiding the view so the row height and layout stay the same. A test should bind a full item and then an item with null and empty fields to the same holder, and check that both views end up empty.